On the messages tab, the title bar's "+" button does nothing when tapped. Users should get the same main menu here that the app offers elsewhere: new group, add friend, and a voice/video call. Picking the call entry should let the user choose contacts and then start the call with them. Today there is no way to start a VoIP call from the messages tab, although it is where users most often want to.

ChatListFragment's onViewCreated sets the title bar's main title to item_chat, then wires up the session list adapter's tap and long-press handlers. Nothing ever puts a listener on ivPopupMoreInAreaNew, so the "+" icon draws but does nothing. The main module probably already has a shared handler for this menu, handleItemClick, driven by a MainFlowEntryAction and a MainParentLayout. Calling it with POP_MORE and IN_CHAT_LIST_W6S, and passing the tapped view as the anchor, reuses the existing popup and its entries. That beats building a second popup in the fragment that would drift out of step with the main one. I pass requireActivity() because the popup and any activity it starts need the host activity. I'll also extend the class comment to mention the "+" menu.

The VoIP entry opens UserSelectActivity, and that picker needs a path for calls. When no selectToHandleAction is set and the selectAction is SelectAction.VOIP, OK should start AgoraCallActivity with the picks and finish. The order matters: the selectToHandleAction check stays first, and the VOIP check must come before the picks are written to SelectedContactList. A Robolectric test should log in, tap the "+" on the messages tab, and choose the "voice/video meeting" row from the latest popup. It should then pick Bob in the resulting picker and press OK. The test asserts that AgoraCallActivity starts with DATA_MEMBERS holding alice then bob, so the caller is included first. It should also check that a second call is blocked while one runs.